The popup's countdown and the websocket teardown rely on the project's own wrappers for timer handles and schedulers rather than plain RxJava types. Those wrappers are being retired. This code should work directly with the standard RxJava disposable and scheduler types. Behaviour must stay the same: the countdown runs off the main thread, and it can still be cancelled on destroy.

FreeVideoCallPopup stores the result of RxTimer.countdown(...) in a TimerSubscription field so that setDestroy can stop the countdown later. It uses RxSchedulers.io() for subscribeOn. RxWebSocketUtils.unregister does the same with TimerSubscription: it checks isDisposed() and calls dispose(). My plan is to switch to io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.io(). Keeping the wrapper imports and only aliasing them would leave the dependency in place.

This only compiles if RxTimer's chain ends in something assignable to Disposable, and if webSocketSubscriber.getDisposable() returns a Disposable. Those are probably part of the same migration, and I need to confirm them. setDestroy's null check still matters, because the field stays null until onCreate runs. A test should check that destroying the popup disposes the countdown. It should also check that calling destroy before onCreate does not throw, and that unregister disposes an active socket subscription exactly once.